Screen-density and logging helpers are scattered across several packages that each define their own DisplayHelper: runtime, display and support. Scene and effect classes import whichever one happens to exist. Consolidate them so every UI class draws density scaling and error logging from one shared utility. The goal is consistent layout sizing and simpler maintenance.

Right now the floating-text runnable sizes its bubble with runtime.DisplayHelper.density, giving a 100 by 40 dp box scaled by the screen density. Sibling classes do similar work through other helpers. FloatIconTask uses display.DisplayHelper.dpToPx, RewardEffectRunnable uses runtime.DisplayHelper.dpToPx, and SceneCarShop and SceneAdvert use support.DisplayHelper for dpToPx and logError. Keeping three same-named helpers in three packages makes it easy to import the wrong one. It also risks their density values or rounding drifting apart.

I'm pointing all of these at app.runtime.AppUtils. In this file I keep the direct multiplication by the density field, now AppUtils.scale, rather than switching to dpToPx, because that keeps the arithmetic and truncation unchanged. I still need to confirm that AppUtils.scale is initialised before any float-text task runs. It should hold the same value the old density field did. Otherwise the bubble collapses to zero size. The base-scene rename to PetSceneBase is going in alongside this. The remaining callers of the old helpers still need a look before those classes can be deleted. A test should check that a 100 by 40 dp bubble comes out at 300 by 120 px when the density is 3.